The shared helpers for reading protobuf-lite extensions and for structured logging have been renamed and reshaped across the codebase. The poll-playlist command resolver still calls the old logger, extension-key, extension-check and value-conversion APIs, so it no longer lines up with the rest of the command handlers and will not build. It needs to use the current APIs so the module compiles again. Its behaviour must not change: the experiment-flag gate, reading the poll-playlist extension with its default-value fallback, publishing the poll event, and the warning logged for unhandled sources.

Right now the resolver returns early unless experiment flag 45645461 is on. It then builds an `ExtensionKey` through `LiteMessage.checkIsLite` and passes it to `requireExtension`. It asserts through `Assertions.check` that the command's `fields` contains the key's `fieldNumber`. It then looks the extension up a second time. A null result falls back to `defaultValue`; anything else goes through `fromObject` before the cast to `PollPlaylistCommand`. The logger is an `AppLogger`, and its warning path attaches the call site with `withSource`. All of those names belong to the old helper surface. The sibling handlers, such as the permission-endpoint and playlist-edit handlers, are moving to `ProtoExtension`, `ProtoMessageLite.checkIsLite`, `verifyExtension`, `extensions.hasField/getField` keyed by `descriptor`, and `convert`. This class has to follow them or it stops compiling.

I keep the change mechanical and do not restructure anything. The code invites folding the two identical `checkIsLite` lookups into one. I leave both in place, the same way the permission-endpoint handler keeps them, so the migration is easy to review and any behaviour difference would have to come from the renamed APIs, not from a refactor.

The presence assertion moves to `Checks.checkArgument`. The permission handler still uses `Assertions.check` at the same spot, so I should look at whether the two helpers behave the same way on failure before relying on that. The logger becomes `Logger.forClassName`, keeping the same class-path string. The warning call becomes `withInjectedLogSite` with the same class, method name "resolve", line 44 and file name, so log output should still point at the same site.

The edge cases to keep intact are:
- the early return when the flag is off;
- the null-to-default fallback, where a missing extension value yields `defaultValue` rather than a null cast;
- the unknown-source branch, which logs a shifted source index (the comment gives source 3 logged as 2).

Tests should pin down each behaviour:
- Flag off means nothing is published.
- A command carrying the extension with a known source publishes a `PollPlaylistEvent` with the clock's current time.
- A command without the extension fails the presence check.
- An unhandled source produces the warning with the same log-site information as before.